The address sheet tests check the phone field only on its own. The submit test leaves the phone empty and expects phone=null, and a separate test only confirms that a GB number is shown as "7400 123456" in the field. Nothing checks that a phone number typed with a chosen country prefix reaches Flutter in the submitted result, so a regression there would go unnoticed.

At present the submit test for address sheet 10 enters a name and an autocompleted Townsend address, presses AddressElementPrimaryButton, and asserts that the onSubmitAction message on flutter.stripe/address_sheet/10 contains phone=null. The separate test, theAddressSheetPhoneFieldFormatsTheNumberForTheCountryPicked, opens sheet 13, switches the country picker from "US +1" to "GB +44", types 7400123456, and only checks how the text is shown. That covers what the user sees, not the value that crosses the channel. The part that matters to app code is that the phone sent back is the full international number. The picked prefix has to be joined to the local digits, not the raw text or the formatted form with spaces.

I'm folding the phone steps into the submit test rather than adding a third test. The two existing ones would each repeat the sheet setup. I'm dropping the display-only test because the end-to-end check has to work through the same GB country picking anyway. The phone steps go right after the name is entered and before the address line is clicked, so the recompose that loads the autocomplete result still happens after all input. The expected message then changes only in the phone entry, which becomes +447400123456. The other fields stay as they are, including the US address. So the test also shows that the phone's country can differ from the address country.